ClaimListFragment no longer compiles against the current paginator and view-model APIs. RecyclerViewPaginator's constructor parameters have new names, and the view model now exposes loading state and item selection differently. The fragment needs updating so the project builds and the claim list keeps paging and restoring selection.

ClaimListFragment builds its RecyclerViewPaginator with named arguments. It currently passes isLoading as a call, `viewModel.isLoading()`, and names the end-of-list lambda getLast. In DeliveriesListFragment and TrainingsListFragment the paginator is now built with recyclerView, currentPage, loadMore and onLast, so getLast is probably no longer a valid parameter name. The claim view model probably exposes isLoading as a property now. When restoring a saved selection, ClaimListFragment also calls selectItem with a selectedItemPosition argument, which probably has to be called position to match the view model's signature.

The fix is to bring the call sites into line, not to add aliases back on the paginator or the view model. Named arguments keep the mapping explicit, so I keep them. I still need to check that selectItem's openImmediately parameter is unchanged. ChangeShoppingCartBottomFragment passes its lambdas positionally and calls isLoading() as a function, so its view model is probably different from this one. A useful check is that the fragment compiles, that scrolling loads the next page until hasLoadAllItems is true, and that a restored selection reselects the saved position without opening the item.